Every assertThat method in SoftAssertions casts the result of proxy(...) twice, first to Object and then to the concrete assert type. The casts add nothing: proxy already returns the type of the assert class it is given, so the cast through Object is pure noise. It clutters a file that people read when they look up available soft assertions, and static analysis and IDE inspections flag it as a redundant cast. Clean this up across all the assertThat overloads without changing their signatures or behaviour, so the class compiles to the same thing and reads clearly.

Right now each overload in SoftAssertions, such as assertThat(AbstractExecution), assertThat(QualityGate) or assertThat(ValidationUtilities), builds its result with proxy(AssertClass.class, ActualClass.class, actual). It then casts that to Object and then to the specific assert class. All the overloads follow the same pattern. There are about two dozen of them, including the nested types like QualityGate.QualityGateCriticality and QualityGateResult.QualityGateResultItem.

The class extends AutoCloseableSoftAssertions, and its proxy method is, as far as I understand AssertJ's soft-assertion support, generic in the assert type. It takes a Class<SELF> and returns SELF. If so, the return type is already inferred from the first argument, and the intermediate cast to Object followed by a downcast only hides that inference. It was probably a defensive habit of the template that produced these methods, and perhaps once needed against an older, less precise signature. I'll check the proxy signature in the AssertJ version the project actually builds against before relying on this. If it returns a raw or erased type there, dropping the casts would break compilation.

The simplest fix is to return the proxy call directly in every method. An alternative would be to keep a single cast to the assert type and drop only the Object step. But if the generic signature holds, that cast is also redundant and would still be flagged, so removing both casts is cleaner. I am not changing method names, parameter types, return types, the @CheckReturnValue annotations or the Javadoc comments. Callers see no difference, and the bytecode should amount to the same checkcast the compiler inserts for generic returns anyway.

The edge cases are the nested types. For those, the assert class name flattens the outer and inner names, for example QualityGateQualityGateDescriptorAssert, while the actual class is the nested class literal. Both arguments stay exactly as they are, so inference still picks the flattened assert class. A null actual is passed straight through as before. Proxy creation and error collection are unaffected, because only the expression's static typing changes.

Nothing else should need to change in the code. The assert classes themselves are untouched. If this file is produced by an assertions generator, the template should ideally also be updated, otherwise a later regeneration will bring the casts back. That depends on how the project regenerates these sources, and I still need to look at it. There may be sibling entry points, such as a plain Assertions class or a BDD variant, that use a similar pattern. They are worth a look, but I am keeping this change to SoftAssertions.

For verification, the main thing is that the project compiles cleanly with the casts gone, which confirms the generic return type. Beyond that, the existing tests that use new SoftAssertions() and call assertThat on these types should keep passing. A small test can pin down the behaviour: a soft assertion on something like a QualityGateStatus fails, and the failure is collected and reported when the soft assertions close, rather than thrown immediately. That shows the proxied object is still the right assert type and still records errors softly.